Two test classes, JoinAndUnionTest and MultiDSManagerTest, each define their own helper that turns a stream of records into readable strings, and the two differ. The tests should share one helper in the shared test Rows utilities, so the assertions read consistently and don't drift apart.

Today JoinAndUnionTest has a static names that takes several columns, maps each to String.valueOf(record.getObject(column)), and concatenates them with a reduce(...).get(). MultiDSManagerTest has its own names that takes a single column only. The helpers are near copies that can drift. The reduce version also calls get() on an Optional, so it would fail if it were ever passed no columns. I'll move one varargs version into Rows as a public static method next to row and view. There I'll join with Collectors.joining(" "), which returns an empty string for zero columns instead of throwing. A single-column call gives exactly what the old one-column helper returned, so existing call sites should keep their expected values.

Both test classes then drop their local copies and statically import Rows.names. Rows needs the Collectors and Stream imports. Some toList or Stream imports in the tests may become unused, but toList is probably still used elsewhere, so that needs a look. While in MultiDSManagerTest, I'll also change assertTrue(!export.hasNext()) to assertFalse. The existing join, union and page tests should keep passing unchanged, which confirms the shared helper behaves like both old ones.